The Robolectric test suite for the app locker has no way to drive the lock screen. Nothing covers first-time setup, where the user ticks apps, presses lock, draws a pattern twice and is asked a security question. Nothing covers unlocking with the right pattern, being refused after wrong ones, or resetting the lock through the question. These are the flows users depend on, and regressions in them go unnoticed. The shared test base should let tests open the lock screen, draw patterns and type on the number pad by real touch and clicks. It should also put the environment in a predictable state without the background monitor.

The abstract base class `LockerTest` runs under `RobolectricTestRunner`. Today it offers an `@After` hook that clears process state, a way to install fake apps that resolve for the launcher intent, and a helper that idles the main looper until a condition holds. That is enough to check the app list, but not to follow what happens once the user presses lock. The app then starts `LockViewActivity`, and the test has nothing to grab it with or to interact with it.

Several things get in the way. First, the activity probably binds to `LockMoniterService` as a side effect. Under Robolectric a bind to an undeclared-unbindable component can appear to connect and run code we don't want, so every test should start with the service unbindable. I'll do this in a `@Before` method that calls `declareComponentUnbindable` on the shadow application. Tests that do want the monitor can override it. I prefer this default to making each subclass remember it. Second, the list flow likely checks for usage-stats permission before it will lock anything. So I need a static helper that sets the `OPSTR_GET_USAGE_STATS` app-op to `MODE_ALLOWED` for our own uid and package through the shadow `AppOpsManager`.

To reach the lock screen, I'll take the next started activity from the shadow application and assert its component class is `LockViewActivity`. Then I'll build that activity from the very intent with `Robolectric.buildActivity(...).setup()`. Building from the real intent matters because the extras decide whether the screen is in setup mode, unlocking a package, or guarding the locker itself. Constructing a fresh intent in the test would skip exactly what I want to verify.

For the pattern, I could poke the pattern view's internals or call its listener directly. But the point is to exercise the real touch handling, including the minimum length and the compare-twice logic. So the helper will idle the looper first so layout has given the view a size. It finds `R.id.patternView`, splits it into a 3×3 grid, and dispatches an ACTION_DOWN at the first cell's centre, ACTION_MOVE for each cell after it, and ACTION_UP at the last. The loop runs one step past the end and clamps the index, so the up event lands on the last cell. A single-cell pattern gives down then up on the same spot. An empty pattern would fail, which is fine since no test should draw one. Cells are numbered row*3+column, matching how the stored pattern appears as "\0\1\2\5".

The number pad is a child of `R.id.lock_lockview`, and its keys are found by tag: digit characters, 'D' for delete, 'K' for OK. I'll look each one up with `findViewWithTag` using the char and `performClick` it, idling after each key so async updates settle. This assumes the pad is the first child and the tags are `Character` objects, which needs checking against the layout code.

The tests built on this should pin down a few flows. Drawing the same pattern twice saves it, finishes the lock screen, locks the ticked packages and shows the question fragment. A short or mismatched pattern is refused. Opening the app asks for the lock first and doesn't ask again after resume. After wrong attempts the reset-by-question path appears, a trimmed correct answer is accepted, and a new pattern can then be set.